When the main screen is recreated by the system, for example after a rotation or after the process is killed in the background, the bottom tabs stop working properly. Tab pages end up stacked on top of each other, the selected tab is forgotten, and switching tabs can fail. The screen should come back showing exactly the page that was selected, with the others hidden, and tab switching should keep working. Also, a destroyed main screen should stop receiving events, so an old instance does not react after being recreated.

Right now onCreate builds the tab fragments only when findFragmentById(R.id.replaced_layout) returns null. After recreation the FragmentManager has already restored the old fragments, so that check fails and the fragments list is probably left unfilled, which likely breaks tab switching through fragments.get. The restored fragments are also not linked to the list, and since support-v4 r7 does not save hidden state they all come back visible and overlap. currentTab is always reset to 3, so the old selection is lost.

I will always build the list, guarded by fragments.isEmpty(). Then I match restored instances back to their list slots. For that, the tab-switch code must add each fragment with a tag, String.valueOf(selectedTab), so findFragmentByTag can find it. In onSaveInstanceState I save currentTab and read it back in onCreate. One transaction swaps in the restored instances and hides every one except the current tab. I prefer tags over findFragmentById because several fragments share one container, and that lookup only returns a single one. The transaction is committed in onCreate, before any state is saved, so a plain commit should be fine. Separately, onDestroy never calls EventCenter's deleteObserver, so the activity keeps getting notifications after it is destroyed. I will remove it there.

One edge case: state saved before this change holds untagged fragments, which the lookup cannot match. Those stale instances may linger, but that is a one-time case. A test should rotate, or use "don't keep activities", while on a non-default tab. It should check that only that tab's page is visible, that switching still shows and hides correctly, and that the destroyed instance no longer gets events.